The reward-ad loader's onLoaded callback is built from rewardState without the state type that SetStateActionLambda now expects. The reward-ad path should compile and behave as before against that state type, matching the settings and player screens that already use it.

RewardAdLoader builds a SetStateActionLambda from rewardState with code 10, alongside two m0_2 setters for the error and loading states. Other code around it, such as the suspend lambda in x_2 and the new settings and player screens, now handles these states as e0.a1_2 rather than runtime.MutableState. So SetStateActionLambda probably takes an e0.a1_2 now, and passing rewardState as it is no longer matches. The smallest fix is a cast of rewardState to e0.a1_2 at that call. I keep its local type unchanged, since rewardState may also be used elsewhere in this lambda as a MutableState.

The cast only holds if the object captured in $rewardState really is an e0.a1_2. That still needs checking where the state is created, probably through e0.y_2.J, because a plain MutableState would throw at runtime as soon as the loader builds onLoaded, before the request starts. errorState and loadingState go to m0_2 and need a look too. A test should load a reward ad and check that the reward state is set through the code-10 path. It should also check that loading stays true until the request finishes.